Several activities in the user "mine" area look up their view models by hand. Each one assembles a store, a factory, creation extras and a provider, builds the default key string itself, and carries a fallback failure for classes without a qualified name. The product list screen is one of them. The code is long and hard to follow, and it relies on internal lifecycle helpers with unclear names. These screens should get their view models the standard way instead. Each activity must keep the same instance across configuration changes and keep the same observers.

Today `initPresenter` in the product list activity takes `getViewModelStore()`. It takes a factory and extras from `a0.b(this)` and `a0.a(this)` and wraps them in a `ModelProvider`. It then gets the class reference for `BaseListViewModel2` and asks for its qualified name. If the name is non-null, it fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and observes `items` with a `ListObserver(this, 3)`. Otherwise it calls `Checks.fail` with the local/anonymous class message. The comments already say the intent: the model is scoped to this activity's store, and the key matches the default provider key.

That intent is exactly what `new ViewModelProvider(this).get(BaseListViewModel2.class)` does. It uses the activity's own store, its default factory and extras, and the same default key prefix, so any other default lookup in this store still resolves to the same instance. The null-qualified-name branch cannot happen for a named top-level class like `BaseListViewModel2`. The standard provider also handles that case itself, so the explicit `Checks.fail` path can go. I prefer this over a small shared helper wrapping the old steps, because the platform call already is that helper.

The `items.observe(this, new ListObserver(this, 3))` call stays, along with the comment about delivery stopping after destroy. The odd `ExecutorHolder` read and the `TextUtils.isEmpty` call above it are outside this concern, so I leave them alone. Once the old path is gone, the imports of `a0`, `z`, `Checks`, `ClassReferences`, `ModelExtras`, `ModelProvider`, `ModelStore` and `ViewModelClass` become unused, and I add the `androidx.lifecycle.ViewModelProvider` import. I'm applying the same replacement to the sibling activities that repeat the pattern: create-product, order-list and call-record detail, and probably others. Each keeps its own list of observers unchanged. I still need to check whether the helper classes are used anywhere else before removing them.

A test should recreate the activity across a configuration change and confirm it gets the same `BaseListViewModel2` instance. It should also confirm that another default-provider lookup in the same store returns that instance. Finally, emitting a value on `items` should still reach the list through `updateListViewData`.